The category screen picks its male, female and other groups, and their button backgrounds, by bare numbers: 1, 2 and 3. The same numbers appear in the background switch in populateDivisions and in the calls that fetch names from CategoryCache. Nothing ties them to the meaning of each group, so a reader has to trust a comment to know what 2 means. The fragment should say which division it means by name and share one definition with the rest of the code. That keeps the cache lookup and the background choice from drifting apart. Behaviour on screen must not change.

Today CategoryFragment calls populateDivisions three times, once each for the male, female and others containers. Each call passes the literal 1, 2 or 3 both to CategoryCache.getInstance().getCategoryNames and as the gender argument. Inside populateDivisions a switch on gender sets bg_item_category_div_male, _female or _others for cases 1, 2 and 3. Any other value leaves the layout's own background. A comment warns that these keys must match both CategoryCache's groups and that switch. The warning exists only because nothing in the code enforces it.

I plan to use named constants for the three divisions on CategoryInfoItem in the models package, since the categories already live there: CATEGORY_DIVISION_MALE, _FEMALE and _OTHERS. They have to be compile-time int constants, or the switch cases won't compile, and they must keep the values 1, 2 and 3 so nothing changes on screen. The same kind of cleanup is happening in BookSourceAdapter, which now compares against BookSourcedData.SOURCE_STATE_GOOD instead of 1, so naming the constants on the model class fits that pattern. I'd rather not add an enum. The cache and populateDivisions take plain ints, and converting both sides would be a much larger change for no gain in behaviour.

What else needs checking: CategoryCache probably builds its groups from the same numeric field, so it should move to these constants too, or the duplication just shifts elsewhere. I should also look for other callers that pass 1–3 for division. The switch still has no default branch, so unknown values still keep the layout background. The literal 3 passed as the second argument to populateDivisions is a different parameter and stays untouched. A test should pin each constant to its current value and check that each division's container gets the matching background drawable.